The warrant detail view-model test still builds on the old ProductsGraph test harness. The other screen tests (most active, market) are moving to the real-time ScreenGraph harness, and this test should move with them, so all of them share one graph wired the way the app wires its repositories. The waits also need to fail clearly. The old helpers only wait for the next result or value. The test should instead wait for the condition it actually cares about, such as a non-loading detail or a live quote carrying the warrant's id, and a timeout should say which of these it was waiting for.

Today the test opens a ProductsGraph and takes ready-made warrants, watchlist and statistics objects from it. It builds WarrantDetailViewModel from those. It then reads the detail with awaitResult and the live quote with awaitValue. Those helpers decide for themselves what counts as "done", and their failures do not say which stream stalled. ScreenGraph exposes the lower-level pieces: api, dao, storage, socketManager and networkState. storage also has to become public there so this test can pass it in. ScreenGraph does not hand out composed repositories.

So I build the repositories myself through the app's factories. The warrant repository comes from DocumentRepositoryFactory over api and dao, and the watchlist from SyncRepositoryFactory with storage added. Statistics come from DeviceMonitorFactory, which needs a context and a device type, so I take the Robolectric application from RuntimeEnvironment. I could have added convenience properties to ScreenGraph instead, but the sibling tests already call the factories inline. Doing the same here keeps the harness minimal and tests the real wiring. The most-active fetch now runs on the repository I built, and I fetch the id after the view model exists. Nothing between the two depends on the order.

For waiting, I use g.await with a label and a predicate. For the detail, the predicate accepts anything that is not Resource.Loading, and I then cast to Success. An Error state therefore shows up as a cast failure rather than a hang. For updatedDetail I wait for an item whose id matches. That also checks the feed delivered the right warrant, so the separate assertEquals on the id is no longer needed. The test still checks the detail id, a non-null ticker, and that watchlistState is Success(false).